During sign-up, when the app server returns an error response with no error result attached, building the error message crashes instead of showing a message. Error display should cope with a missing error result, and the special sign-up wording should still apply whenever the code is account-not-found.

In ErrorCodeToErrorMessage, once the primary and secondary messages are built, there is a sign-up override. It reads errorResp.errorResult.errorCode and compares it to AppServerErrorCode.ACCOUNT_NOT_FOUND, and only after that does it check isSignUp. When errorResult is null, that dereference throws a NullPointerException. Since the errorCode check comes before the isSignUp check, the crash probably happens outside sign-up too. The lines just above this already handle a null errorSpannedSecondary, so a response missing parts looks possible here.

I'll guard errorResult for null before comparing the code and keep the rest of the condition as it is. The sign-up override should only apply when there is an actual code to match. Without one, errorMsg and errorMsgSecondary keep whatever the arrays produced. I'm leaving errorCode itself unguarded, so it is worth checking whether it can be null too. A test should cover a response with a null errorResult, both with and without sign-up, and check that no exception is thrown and the default messages are kept. It should also check that ACCOUNT_NOT_FOUND during sign-up still yields signUpAccountNotFoundError in both messages.